The action listeners in the custom protocol dialog have names that say nothing about what they do. The "Import" button is wired to something called a reload listener, "Export" to an enable-refresh listener, "OK" to a clear-search listener, and the row buttons to colour and palette actions. The .sep file filter's name is just as unclear. Anyone reading the dialog cannot tell which handler adds which row or what OK and Cancel do without opening each class. Every handler, and the file filter, should be named for the job it does. The dialog's behaviour must not change.

CustomProtocolDialog builds its toolbar and its OK/Cancel buttons through a button helper, and adds listeners to its ack/nak check boxes directly. Each button takes a small listener object constructed with the dialog. The names of those listeners, such as AddFlColorListener, VaColorListener, BlackPaletteAction, GrayPaletteAction, CsOrangeActionListener, ForwardActionListener, ReloadListener, EnableRefreshListener, ToggleEnableListener, ClearSearchListener and DialogHideListener, do not match the buttons they sit behind. "Delete the selected row" going through a "forward" listener, and "Apply and close" going through a "clear search" listener, is what makes the code hard to follow. Both export and import also set a SepFileFilter on their JFileChooser, and that name is no clearer.

The fix is a pure rename. Each listener gets a name that reads as its action: adding an FL, VA, FX, DE or CS row, deleting a row, importing and exporting, toggling ack/nak, applying, and cancelling. The filter becomes SerialProtocolFileFilter. I could fold these into anonymous classes inside the dialog, but that would change structure as well as names and make the constructor much longer. Small package-private final classes keep the existing pattern and keep each handler easy to find. The listeners reach into the dialog's fields directly (verified, ackCheckBox, ackField, nakField, commentsLabel), so those probably need to stay package-visible as they are now.

The bodies have to carry over unchanged, and a few details are easy to lose. The row inserters pass a third argument with a trailing space ("FL ", "VA " and so on). Their colours are specific: 0x070A85 for FL, 0x145303 for VA, black for FX, gray for DE and orange for CS. Import and export both set verified to true before calling importProtocol or exportProtocol. The ack/nak listener enables each field exactly while its box is selected. OK clears commentsLabel only when verifyProtocol succeeds, then hides the dialog and clears verified only when applySettings also succeeds. Cancel hides the dialog and resets verified to false.

The same naming cleanup applies to sibling dialogs in the package. GridSizeDialog's cancel, ConfirmDialog's condition combo and BitwiseConfigDialog's OK and cancel buttons all get purpose-named listeners. The old class files need removing so nothing still refers to them. I also need to check whether any other code constructs the old filter or listener names before deleting them.

A test should pin the behaviour rather than the names. For each toolbar button, it should check that one row appears with the right label, colour and trailing-space text. Delete should remove the selected row. Toggling the ack and nak boxes should enable and disable the matching fields independently. OK should not hide the dialog when verification or apply fails. Cancel should hide it and leave verified false. The import and export choosers should still filter to .sep files.